The notification dialog on the sales dashboard crashes when a promotion's start or end date, or an account's last delivery date, comes back shorter than ten characters. The dashboard activity has the same problem. In both places the code trims each date to its first ten characters to show the "yyyy-MM-dd" part, and a shorter value throws instead of being displayed. The fix should keep showing the first ten characters of longer timestamps and show shorter values whole, so one odd date no longer stops the whole notification from appearing.

Right now, when SalesDashboardActivity fills the notification dialog, it calls getStart_date().substring(0, 10), getEnd_date().substring(0, 10) and getDelivery_date().substring(0, 10) directly. The aim is to drop any time part and keep the date. The code comments already admit the flaw: a value shorter than ten characters throws. A null date would also throw, from the method call itself. The same three calls appear in DashBoardActivity. Its comment says the exception stops the dialog from being shown, so one bad record hides the whole notification.

The cause is an unguarded substring on server data whose length nobody checks. I could put a length check inline at each call site, but that copies the same guard six times across two activities, and they would drift apart. Instead I'll add one static helper, firstTen, on NotificationDialog in geo_rep_applevel. Both activities import it, and every one of the six date calls goes through it. Each call keeps its existing String.valueOf wrapper. I'll update the nearby comments too, since they currently promise a throw.

The helper has to return the first ten characters when the input is ten or longer, and the whole string when it is shorter. I want null to become an empty string rather than passing through, because String.valueOf(null) would put the text "null" in the TextView. The DashBoardActivity comment will say a missing date shows as empty, so the helper must actually do that. At exactly ten characters the input should come back unchanged. Nothing else in the dialog changes: the other fields, the visibility switching and the currency formatting stay as they are.

A unit test on firstTen should cover a full timestamp being cut to "yyyy-MM-dd", a string of exactly ten characters coming back unchanged, a shorter string such as "2024-1-5" coming back whole, an empty string, and null giving an empty result.